Monitoring loggers across the codebase are created through several different factories: logging.LoggerFactory, Loggers, MonitoringLog and others. In this content provider the logger comes from LoggerFactory. All monitoring should come from one consistent entry point, so that logging behaves uniformly and there is one source of Monitor instances.

Right now DeviceSessionsContentProvider builds its `logger` field, typed as Monitor, with `LoggerFactory.create(LOG_KEY)`. The file already imports monitoring.AnalyticsEventLogger and monitoring.Monitor next to logging.LoggerFactory. The LoggerFactory import is used only for this one field, so the logging entry point is the only thing that needs to change here. Other files make the same move. They call `AnalyticsEventLogger.forKey(...)` with monitoring keys, class objects and strings, and they drop the LoggerFactory, Loggers or MonitoringLog imports. I'll follow that form rather than wrap the old factory.

Once the field uses `AnalyticsEventLogger.forKey(LOG_KEY)`, the LoggerFactory import is unused and goes. The field keeps its Monitor type, so the places that call `logger` should not need changes. I still need to check that `forKey` accepts whatever type LOG_KEY is, most likely a MonitoringKey given the imports. A test should check that the provider's logger is keyed by LOG_KEY and that logging during a query still reaches the monitor.